When the user guide screen is recreated after process death or a configuration change, the intended destination activity is lost if it came from the launching intent's extras. The guide should come back knowing where to go next, so that finishing it still opens the right screen.

In onCreate, getIntentInfo reads the extras and sets target, and then initTarget and initView use it. The ordering comment already warns that target must be set before initView runs. On recreation the extras are probably not reliable, and target ends up null, so the guide cannot build its destination. I want to restore the target's class name from savedInstanceState, but only when target is still null after getIntentInfo, so that fresh intent data always wins. Class.forName can throw ClassNotFoundException. I catch it and leave target null rather than crash.

On the save side I take the class name from targetIntent.getComponent() and not from target itself. That means targetIntent must be non-null and carry an explicit component whenever onSaveInstanceState runs. Otherwise this throws. I still need to check that initTarget always builds it that way. A test should rotate or recreate the activity without extras and assert that the same target class is launched afterward.